The list adapters, including the exercise adapter, import their Kotlin helpers from packages with unclear names such as e.c.a and e.c.b and call checks that are all named Intrinsics.a, or h_2.a in the experiences adapter. Nobody reading the code can tell which call checks a parameter, which checks a returned view and which compares two values. These packages also tie the app to a helper library it should not depend on. The adapters should use the standard Kotlin runtime's function types and Intrinsics checks, with readable names. What each adapter does should not change.

Right now the exercise adapter imports Function0 and Function1 from e.c.a and Intrinsics from e.c.b. Every check in the class goes through an overload of Intrinsics.a. The one-argument String form, for example Intrinsics.a("parent"), sits inside an "if (x == null)" branch that ends in "throw null". The two-argument form with a value and a label follows each findViewById lookup, the inflate call and the Glide into call. The (Object, Object) form decides whether a row is an exercise or a rest entry, by comparing String.valueOf of the rest field with "null". Telling the three apart means reading argument types. RestExerciseAdapter, FoodTableAdapter and ExperiencesAdapter follow the same pattern, and ExperiencesAdapter calls the same helpers through a class named h_2.

The fix I want is to point these files at the real Kotlin runtime: kotlin.jvm.functions.Function0 and Function1 for the callback types, and kotlin.jvm.internal.Intrinsics for the checks. Each overload then gets its named counterpart. The parameter guard becomes checkNotNullParameter, the view and expression checks become checkExpressionValueIsNotNull, and the string comparison becomes areEqual. I considered writing small local helpers, or replacing the checks with plain Objects.requireNonNull and equals. Either would mean changing the shape of every method body in several adapters. Keeping the Intrinsics calls and only renaming them keeps each file's control flow exactly as it is, and lets the same mechanical change go through every adapter.

The parameter guards need care. checkNotNullParameter takes the value and the parameter name, but the call sits inside a branch that has already found the value null. So I pass null explicitly, with the name unchanged. That call should throw on its own, and the trailing "throw null" stays as it is, so a null argument still never gets past the guard. The constructor's four guards for exerciseList, programProgress, nextExercise and onRestFinished, the holder guard in onBindViewHolder and the itemView guard in ExerciseViewHolder all get the same treatment.

Some edge cases must not change. areEqual has to match the old comparison exactly, because a rest value of null turns into the text "null" and sends the row down the rest branch. That branch shows getExerciseRest, not the rest field the test used. The visibility toggles in both branches, and the finish button hidden for null or finished entries, must keep working for recycled rows. I am leaving the remaining unclear names, such as c.a.a.a.a_2.a for inflation and xa.g for Glide, for a separate pass. I also need to confirm that the Kotlin stdlib on the classpath still provides checkExpressionValueIsNotNull and checkNotNullParameter with these signatures, since versions may differ.

Other files have to move together with this one. RestExerciseAdapter, FoodTableAdapter and ExperiencesAdapter get the same import and call changes, and ExperiencesAdapter's h_2 import is replaced by Intrinsics. Other adapters and classes probably still import e.c.a or e.c.b, so I should search the project for those packages. Once nothing uses them, the dependency that provides them can probably be dropped.

For tests, I would pin down four things. Constructing the adapter with any one null argument must still throw, and onCreateViewHolder must still throw for a null parent. Binding an entry whose rest is null must show the rest text and hide the program layout. Binding one with a rest value must do the opposite, and rebinding the same holder must flip the visibilities back. A finished or null entry must hide the finish button, and an unfinished one must show it. Together these show that the renaming left behaviour unchanged.